The Pass 3 review screen no longer lines up with the reworked review and speech models. It still reads sentences, marks and speech state through the old accessors, and it picks each mark's card from the raw stored type string. It also takes the speak state from "is playing" alone. The screen should build against the current models and keep showing the same text and translation fallbacks. Each mark should get its card from its resolved scope, and the speak control should show as active whenever speech is busy, not only while audio is playing.

Today the content lambda takes the mark's sentence id and scans the loaded ReviewState sentences for the first match, leaving the sentence null when there is none. It uses the mark's stored text unless that text is blank, falling back to the live sentence text and then to "". It uses the stored translation unless it is null, falling back to the sentence's translation, which may itself be null. It then opens one of three replaceable groups depending on whether the mark type equals "sentence", equals "phrase", or is anything else. Only the third card reads the playing state. All of this goes through getters such as getSentences, getId, getSentenceText and getType, and through isPlaying on TtsState. Those accessors belong to the older model shapes, and the neighbouring composables have already moved to direct fields and to the speech types that now live under app.speech.

I'll switch the reads to the fields the models now expose: sentences, id, sentenceId, sentenceText, sentenceTranslation, text and translation. I'll keep the fallback rules exactly as they are, because the comments describe them as intended. A blank stored text falls back, but only a null translation does, so a blank stored translation is kept. For the card choice I'll compare against resolveMarkScope() instead of the raw type. The scope is what decides sentence versus phrase. A resolver is the one place that should handle marks whose stored type is missing or uses an older spelling. Checking the raw string would quietly send such marks to the third card. I'll keep the group keys per branch, so remembered callbacks are still never shared across card types.

For the third card I'll read isBusy() from TtsState instead of isPlaying(). Busy presumably also covers the stretch where speech has been requested but audio hasn't started yet. Without it, the control would look idle while waiting and could invite repeat taps. I still need to check how isBusy is defined on TtsState, since PlayerState2 gains its own isLoading and hasError and the two should not be mixed up. The read stays in the lambda body, so changes still trigger recomposition.

Tests should cover several cases. A stored blank text with a missing sentence should give "". A blank stored translation should stay as it is rather than fall back. A mark whose resolved scope is "phrase" but whose raw type differs should get the phrase card. The speak control should show as active while speech is loading, not only once it is playing.